After logging in, API requests still go out without the user's bearer token until the app is restarted. The shared HTTP client takes the access token once, when it is built, so a token stored later is never sent. Requests should carry whatever token is current at the time each one is made.

Today provideOkHttpClient receives the access token as a plain String? and the header-adding interceptor captures that value. Because the client is a @Singleton, the token is resolved exactly once, at build time. If nobody is logged in yet, the value is null and no Authorization header is ever added, even after a user stores a token. The generated factory feeds tokenProvider.get() straight in, so the value is frozen there too.

I'll take a Provider<String?> instead and call get() inside the interceptor, so the lookup happens per request. I prefer this to rebuilding the client on login or making it non-singleton, because the cache and interceptor wiring stay as they are. The null case still skips the header as before. The factory has to pass the provider through instead of calling get(), and its comments should say so. A test should store a user after the client exists, make a call such as browseJudges, and assert the backend saw "Bearer " plus that token.